The collapsed quick-action row for a module shows download progress, but that progress misbehaves when rows are recycled or scrolled off and back on screen. A row reused for another module can keep showing, and updating, the previous module's size and percentage. A row that leaves the window and comes back stops updating even though the download is still running. Each row should show only its own module's progress, and should resume live updates when it reappears.

Today `onDetachedFromWindow` only removes the row from `ProgressObserver` for `mAssignment.getModuleId()`. It leaves `mProgressTimer` and `mProgressTimerTask` running, so the polling keeps firing against a detached view. Nothing re-arms tracking on reattach, so a returning row sits frozen. `bindView` also overwrites `mAssignment` with no cleanup. If the view is recycled for a different module, the old timer and the old observer subscription stay alive, and the stale text remains in `mDownloadProgressSize` and `mDownloadProgressValue`. Separately, the tracking setup builds a fresh `Timer` on every call without cancelling the previous one, so repeated calls stack timers.

I'll add a small helper that cancels both the timer and its task with null checks, and call it from detach, from the tracking setup before a new `Timer` is created, and from `bindView`. In `bindView` I only tear down when the module actually changes. That check compares `String.valueOf` of the module ids, which I think avoids boxing and null pitfalls. In that case I also unsubscribe the old id and clear both progress labels. Rebinding the same module then keeps its state. I'll add `onAttachedToWindow` to restart `startProgressTracking` only when `mAssignment` is set and `mIsDownloading` is true. A view attached before binding stays idle, which matters because the detach path already assumes binding happened. Tests should check that rebinding to another module clears the labels and unsubscribes the old id. They should also check that detach then reattach during a download resumes updates with exactly one live timer.